Every screen we build in code repeats the same few lines to make a vertical column padded 16 dp on each side. Options, call diversion, shortcuts, getting started, caller ID, presence rights and address book settings each carry their own copy. I want one shared way to get that column, so the padding and orientation stay consistent and are changed in one place.

Right now OptionsFragment.onCreateView works out a 16 dp pad from resources.displayMetrics.density. It builds a LinearLayout with VERTICAL orientation and that padding on all four sides, and sets its id to R.id.options_list. The other code-built fragments do the same, except that none of the others sets an id. I'll add a Fragment extension that returns the padded vertical column. Each screen then sets its own id or adds its own children with apply. This keeps OptionsFragment's options_list id local to that screen.

An extension on Fragment is the natural choice because every caller is a Fragment. It can call requireContext and resources itself, so callers don't pass a context. Where an import of LinearLayout is no longer used, I'll drop it. OptionsFragment and a few others may still need it for other views, which still needs a check. A quick check should confirm options_list still resolves and that the padding matches the density calculation.